The progress-dialog helper on our shared network callback takes a title string and a message string, but its current name does not say so. Reading a call site, you cannot tell what the two resource arguments mean. We want one clearer name used consistently across every activity and fragment that starts a request. The dialogs users see should not change at all.

Every screen that starts a request does the same thing: it asks its VirginCallback to show a progress dialog, passing two string resources, and then enqueues the call. Examples are loadSimDetails here and the two termination requests. Both termination calls rely on the helper returning the callback itself, so they can pass the result straight into enqueue. The arguments look like a title and a message, such as _loading with _please_wait, or _sending_request with _please_wait_a_bit. The name showProgressDialog hides that. I will rename the helper to something that says it shows a dialog with a title. Then I will update every caller in Java and Kotlin, including anonymous callbacks that chain the call onto the instance they just created.

I plan to rename outright instead of keeping the old name as an alias. With no alias, the compiler flags every caller I miss, and no screen is left on the old spelling. The return type has to stay the callback, or the enqueue chains break. I am keeping each screen's argument pairs as they are. GroupsInfoActivity passes _please_wait first and _loading second, and I leave that order alone because this is only a rename. A test, or at least a check of a few screens, should confirm three things: the title and message appear as before, the same callback instance is returned, and that callback still dismisses the dialog.